The sync code in DataSync no longer compiles because it calls `getIsTemplate()` on `Planning`, and that accessor is no longer available; the boolean getter for the template flag is now `isTemplate()`. Sync has to build again and keep the template and non-template cleanup behaving exactly as before.

In the loop over local plannings, entries that are not deleted go down one of two branches. Templates get a query of the planning DAO by GroupId with IsTemplate equal to true, and the extra entries it finds are deleted. Non-templates are matched through their Event. Both branch conditions read the flag through `getIsTemplate()`, and since `Planning` now exposes it as `isTemplate()`, these calls no longer resolve. Renaming the two call sites is the smallest fix. Adding the old getter back onto the entity would keep two names for one flag, so I won't do that.

The query still uses `PlanningDao.Properties.IsTemplate`. That is the DAO property name, which the getter rename probably doesn't affect, but I should confirm it still exists. Other callers of `getIsTemplate()` elsewhere in the project also still need a look. A sync test should confirm two things: duplicate templates in a group are still pruned, and non-template plannings still take the event path.